In the home card lists, a card that is locked for an uncertified user sometimes still opens when tapped. It is dimmed, but it can act on a card it no longer shows. This happens after scrolling or after the user's status changes. Locked cards must never respond to taps.

In onBindViewHolder of CardAdapter, a card that is usable gets full alpha and holder.bindClickListener(card). A card that is not usable only gets setAlpha(0.5f) and nothing else. RecyclerView reuses view holders. If a holder was last bound to an enabled card, it keeps that listener on cardBanner when it is rebound to a locked card. The tap then fires with whatever card that earlier bind captured. The comment "this bind attaches no listener" is true, but it is not enough, because something must clear the old listener.

The fix is to call setOnClickListener(null) on cardBanner in the else branch and add braces around it. Another option is a guard inside the listener that checks isCertified() again. I prefer clearing the listener, because each bind then fully sets the click state and matches the alpha. AMSHomeMenuAdapter has the same pattern on its card view, so I am making the same change there and updating the comments. A test should bind an enabled card and then rebind the same holder to a locked card. It should check that alpha is 0.5 and that the view has no click listener.